In HuiDQConnect.sendAndRecieve, the HTTP connection is disconnected only after a response reader has been created. When something fails before then, for example while writing the request body, the connection and output stream stay open. Every exit from the method should release both of them.

Right now sendAndRecieve declares the DataOutputStream inside the try block. It closes it only on the happy path, right after the flush. The finally block closes recive and calls conn.disconnect() only when recive is non-null. So if getOutputStream, write or flush throws, or the response reader is never built, the output stream is left open and the connection is never disconnected. The IOException catch returns null, so this leak is silent.

I'll hoist out to a local next to recive so the finally block can see it, and close it there with the same swallow-on-IOException pattern used for recive. I'll also move disconnect() out of the recive check so it runs unconditionally. Closing out twice on the normal path should be harmless, since closing an already-closed stream is probably a no-op. I'm assuming conn is always non-null by the time this try runs, because the earlier block wraps failures in a RuntimeException; that should be confirmed. A test should make the write throw and check that disconnect is still called and the method returns null.